The login screen controller still depends on the old `screen.LoginModel` type. Related screens have already moved to types under `app.screen`. The login controller should accept and return the current login view type so it compiles and stays consistent with the rest of the screen layer.

Right now `LoginScreenController` imports `screen.LoginModel`. It takes a `LoginModel` in its constructor and passes it to `AbstractAccountScreenController`. `getModel()` then casts the inherited `account` field back to `LoginModel`. The rest of the screen code is moving off the bare `screen` package onto `app.screen` types. For example, `MyConnectionsScreenController` now takes an `ItemListView` in place of `ServiceListView`. The login controller has to follow, so it will use `app.screen.LoginView2`. I keep the parameter name `model` and the method name `getModel()` so callers don't change shape, even though the type is now a view.

The risky part is the cast in `getModel()`. It is only safe if whatever is stored in `account` really is a `LoginView2`. The base constructor's parameter type needs a look to confirm `LoginView2` is accepted there. Every place that constructs this controller or calls `getModel()` also has to change. A test should build the controller with a `LoginView2` and check that `getModel()` returns that same instance without a `ClassCastException`.